BaseRoutableEvent.deserialize is meant to return null, logging if a log is given, whenever event data cannot be turned into an event. Some Gson failures escape as exceptions instead. Every Gson parse failure, including bad syntax and construction failures, should give the null return.

Today deserialize calls GSON.c with BaseRoutableEvent.class and catches only z_2, a type whose meaning is unclear. That catch does not cover everything Gson throws. In Gson, both JsonSyntaxException (malformed input) and JsonIOException extend JsonParseException. Asking Gson to build an abstract class like BaseRoutableEvent fails with a JsonIOException. So even well-formed data can probably make the method throw, unless GSON has an adapter for this type, which still needs a look. Catching JsonParseException, the common parent, covers both cases in one clause.

I will note in a comment that both failure kinds land here. The null-log path stays as it is: with no log, the null return is the only sign of failure. A test should pass malformed JSON and also syntactically valid JSON. It should check that both return null without throwing, with a log and with null. It should also check that the log receives the "Unable to deserialize BaseRoutableEvent" message.